The trampoline scheduler cannot be delayed. Its direct scheduling path and its worker's schedule method take only a time unit, so every task is treated as if it has no delay. The worker takes a special dispose-task type instead of a plain Runnable, and it has no way to report whether it has been disposed. It also depends on package names that do not line up with the standard io.reactivex ones used elsewhere. I want it to honor a requested delay, accept ordinary Runnables, report its disposed state, and match the standard Scheduler contract like the other schedulers.

Right now scheduleDirect(Runnable, TimeUnit) calls unit.sleep(0L) before running the task. In the worker, schedule(Scheduler.DisposeTask, TimeUnit) works out execTime as the current millis plus unit.toMillis(0L). The caller cannot pass a delay at all, so the ordering the trampoline keeps by execTime never reflects a real future time. The worker also overrides dispose() but exposes no isDisposed(), and the handle returned from enqueue is built with RunnableDisposable from short, unclear packages (sa, va, eb, ra) and not from io.reactivex.

The base Scheduler contract probably wants scheduleDirect(Runnable, long, TimeUnit) and schedule(Runnable, long, TimeUnit), so I will take that shape. The trampoline has no thread pool to hand work to, so the direct path should sleep for the requested delay on the calling thread and then run the task. The worker should add unit.toMillis(delay) to execTime, so delayed items sort after earlier ones in the PriorityBlockingQueue. SleepingRunnable takes a plain Runnable now, and decoratedRun becomes a Runnable. Instead of RunnableDisposable I will wrap QueueRemover with Disposables.fromRunnable, which is probably the standard factory. isDisposed() just returns the disposed flag.

A zero or negative delay still needs care. TimeUnit.sleep is documented to do nothing for values of zero or less, so the direct path stays immediate. In the worker, a negative delay only moves execTime earlier, and that is harmless for ordering. The InterruptedException handling on the direct path stays as it is: it restores the interrupt flag.

The same contract change reaches the other schedulers. SingleScheduler moves to Runnable plus delay and ScheduledRunnable moves to Runnable, and they gain isDisposed in the same sweep. Any remaining callers of the old two-argument signatures or of DisposeTask probably need a look. Tests should check three things: a delayed scheduleDirect blocks for about the delay before the task runs; worker tasks with different delays run in delay order; and isDisposed flips after dispose().